In the report info action, the code that picks two string resources for each classified level in the STAMINA block and the block after it stores them in locals called `integer1` and `integer2`. Those names say nothing about what the two resources are for. Anyone reading or changing the per-level mapping has to guess which one is which, and they can easily be swapped. I want these values to carry names that say what each one means. The resource ids chosen and the pairs built from them must not change.

Both blocks, the STAMINA one and the block that follows it, branch on `caseIndex` and build a `Pair` of two resource ids. When `caseIndex` is not 4 in the innermost check, the pair is `Pair<>(null, null)`; otherwise each branch puts a fixed integer into `integer1` and another into `integer2` and pairs them. In the STAMINA block the first ids run from 2131821807 to 2131821810 and the second from 2131821812 to 2131821815. In the other block they run from 2131821776 to 2131821779 and from 2131821780 to 2131821783. So the first slot and the second slot are two separate sets of strings per level. From how they sit next to each other, the first is probably a short explanation of the level and the second a recommendation. The names `integer1` and `integer2` hide that, and they repeat across eight branches.

I'm renaming the locals to `explanation` and `recommendation` in every branch of both blocks. I'll keep the local-variable-then-`Pair` form rather than inlining the literals into the constructor call. The named locals are what document which slot means what, and inlining would drop that again. Going further, into a mapping table or a helper that returns the pair, would change the structure of the surrounding branching and the comments that describe the fourth-argument difference between the blocks. That is more than a naming fix needs. Before settling on the names, I should still check how the consumer of the pair uses the two parts, probably `CardioUserReportInfoData`, so the names match what it actually does with them.

Each name is scoped to its own branch block, so reusing `explanation` and `recommendation` across branches causes no redeclaration. None of the conditions change: the `caseIndex != 4` null case and the nesting stay exactly as they are. Nothing outside these locals is touched, so no other code needs to change.

Because this is only a rename, behaviour must be identical. A test should pin down, for each level case in both blocks, the exact pair of resource ids produced. It should also check that an unmatched `caseIndex` still yields a pair of two nulls. Together these guard against the two slots being swapped during the edit.